The staff search listener on the home screen still uses the old name `filterImage` for the search/filter icon view in the fragment's layout binding. The layout now names that view `ivFilter`, so the listener no longer matches the binding. It should drive the renamed view again. Blank input shows a plain, non-clickable search icon. Non-blank input shows a black cancel icon that clears the search.

Right now StaffSearchListener reaches into fragment.binding and changes `filterImage`. When the query is null or blank it sets the ic_search drawable, clears the color filter and makes the view non-clickable. Otherwise it sets ic_cancel, tints it black with SRC_IN, and attaches HomeClickListener(fragment, 3) as the cancel action. The generated FragmentStaffBinding now exposes that icon as `ivFilter`, just as the add button is now `ivAdd` and the search field `tvSerach` in the sibling SearchVisibilityListener. So every reference here has to move to `ivFilter`. I'm keeping the awkward binding names as they are, since renaming the layout ids would touch far more code. HomeFragment.binding is now a public lateinit, so the listener can reach it.

The behavior stays identical. Both branches toggle the same view, and the query-store and paging-reset logic after them is left alone. One point still needs a look: once a query is cleared, the view still holds its click listener, and only `isClickable = false` stops it from firing. A test should type a query, check that the cancel icon appears with the black tint and that tapping it clears the query, then clear the text and check the search icon returns untinted and non-clickable.